The glass segmented tabs cannot restart their composable: the restart block fills fields that the popup lambda class does not declare, and some declared field types do not match what is passed. Recomposition of the tabs should re-run with the same captured arguments, and the class should declare fields of the matching types, so the code compiles and restarts correctly.

GlassPopupComposable declares items, selectedIndex, onSelect, scrollHandler, modifier, style, horizontalPadding, cornerRadius, stroke, shadow, material, alpha, four colour longs and changed. But the restart block in GlassSegmentedTabsKt writes tabs, backgroundColor, defaultShape, tabHeight and similar names, none of which exist on it. I'll fix that caller to assign the declared fields in positional order. Then the types must line up. Field scrollHandler is typed NestedScrollHandler, style GlassStyle and stroke GlassStroke, yet the caller hands over backgroundColor, resolvedShape and resolvedStroke. I'll retype these three as ColorValue, GlassFill and EdgeStroke, in both the fields and the full constructor, rather than give the class a second set of names. Positional matching keeps the constructor and the restart path in step.

The remaining fields still need a look: shadow, material, alpha and the colour longs must match the types of resolvedSpec, resolvedThresholds, countedOffset and offsets, and some names may only roughly describe their values. The same mismatch appears in the DragGestureHandler2 callback, so that caller needs its field names corrected too. A test should check that a restart after recomposition passes the same arguments back in the same order.